Quick performance logger setup still looks up several of its dependencies by class, and some of those lookups depend on class-keyed resolution that is not always available. This covers the set of reliability-marker observers, the optional method tracer and the scroll-health instance, along with other quicklog and analytics types. When resolution has to go through the static class-to-id fallback, these lookups can miss. QPL should start the same way in every setup, with the same observers, tracer and scroll-health object as now. The observable behaviour of logging and health monitoring must not change.

Today QuickPerformanceLoggerModule mixes two lookup styles. Most dependencies come from ApplicationScope.get or getEager with a class. The reliability observers come from Ultralight.getMultibind(ReliabilityMarkersObserver.class). The method tracer is fetched twice through ApplicationScope.getOptional(QPLMethodTracer.class), both with orNull(): once inside the supplier lambda passed alongside AppChoreographer and QPLErrorReporter, and once wrapped in Preconditions.checkNotNull when assigning QPLTracing.sTracer. QPLScrollHealth is pulled with getOptional(...).get(). These class-keyed paths probably only work when the class maps to a binding id, either through generated wiring or through the static fallback table.

The cause is that the static fallback table is keyed by a class plus an optional annotation. That fits plain bindings like UtilsFactory or QPLConfiguration with QPLConfigComponent. It probably fits poorly with a multibound Set of observers or with the optional-binding form. For those three cases I would rather name the binding directly. UL$id already exposes an id for the ReliabilityMarkersObserver set, one for QPLMethodTracer, and UL$id.qplScrollHealth. The multibind then becomes getMultibind with the set's id, and both tracer lookups and the scroll-health lookup become getEager with the id. For the plain class lookups that stay as they are, I add fallback entries next to the existing ones. These cover BackgroundExecution, DebugAndTestConfig, DataProvidersRegistry, UtilsFactory and QPLListenersListHolder. They also cover QPLErrorReporter, QPLXplatCRInitializer, QPLXplatInitializer and the QuickEventListenerProvider and EventDecorator variants, among others, plus the ExecutorService annotated with AnalyticsThreadExecutorOnIdle. The naming style of UL$id.qplScrollHealth differs from the long-form ids, and why is unclear; I just use what exists.

The main edge case is nullability. orNull() tolerated an unbound tracer, but getEager by id assumes a binding. The comments already state that the tracer provider returns a no-op tracer when the scroll-health and injection GKs are not both enabled. They also say provideQPLScrollHealth always returns an instance, so the optional wrapper protected nothing. I keep checkNotNull around the sTracer assignment as a guard and update the scroll-health comment so it no longer refers to calling get() on an Optional. Type inference is the other wrinkle. The id-based getEager is generic, and inside the lambda and the checkNotNull call nothing pins the type, so both need an explicit QPLMethodTracer type witness. The scroll-health assignment infers from its declared type.

Beyond the fallback entries, I still need to confirm that the id constants I reference are generated and stable. I also need to check whether other quicklog modules use the same class-keyed optional or multibind lookups for these types, because they would have the same gap.

A test should start QPL with class-keyed resolution limited to the static fallback. It should assert that the observer set passed into the logger matches the bound observers and that QPLTracing.sTracer is non-null: a real tracer when both GKs are on, and the no-op tracer otherwise. It should also check that the health monitor and the logger's tracer supplier receive that same instance.